The settings screen no longer builds against the shared UI components it uses: the top bar, the icon-and-text row, the section title, the overlay and its content and configuration models, and the overlay's secondary buttons. Their parameter names have been unified across the app, and the other screens are moving to the same names. The settings screen needs to follow so the project compiles again. It must look and behave exactly as before: same back navigation, same labels and colours, same spacing under the dialog buttons, and both confirmation dialogs still closing on back press or a tap outside.

The settings screen calls into the shared component library in several places. The top bar gets a title, a start icon and an onStartIconClick handler that sends SettingsIntentEvent.GoBack. The gender, city, push-notification and language rows use TextWithIcon with a style argument, and the last two also pass spacing. The three section headings call Title with a named text argument. The two confirmation dialogs, ConfirmPauseNotifications and ConfirmAppRating, build an Overlay from contentModel, showCloseIcon, image, headline and actionsContentUi. Their OverlayConfiguration uses allowBackPress, allowClickOutside and bottomPadding = spacing32. The destructive and "not now" buttons take a colors argument.

The library now uses one naming scheme, and the other screens are moving to it: leftIcon and onLeftIconClick on TopBar, textStyle on TextWithIcon, overlayContentModel, extraElements and so on. The old names on this screen no longer resolve, so the screen does not compile. I mostly need to rename arguments and keep what is passed in each one.

Most renames map one to one. The top bar takes centerTitle, leftIcon and onLeftIconClick, and its click still sends GoBack. TextWithIcon takes textStyle and spaceBy with the same typography copies and spacing12. The Overlay takes overlayContentModel. Inside it, showCloseIcon becomes isCloseButtonVisible, image becomes imageResId, headline becomes title, and actionsContentUi becomes extraElements. The buttons take contentColor with the same error500 and neutral500 palette entries. Title probably no longer calls its first parameter text. Passing the string positionally works whatever that parameter is called, and it matches how the other call sites look.

Two parts are not plain renames. OverlayConfiguration probably has no bottom-padding option any more, so I move the spacing32 into the Column that holds the dialog's buttons, as a bottom padding next to the existing top = spacing16. The other choice would be to pad the whole overlay some other way. Keeping it on the content column keeps the change local and looks the same as far as the buttons' bottom edge goes. Still, I should check the overlay does not add its own bottom inset, which would double the gap. The second part is the outside-tap flag. allowClickOutside = true becomes stopTouchOutside = false. The meaning flips, so I need to confirm in the overlay code that false really lets an outside tap reach onDismiss. If it doesn't, the dialogs become harder to close. allowBackPress = true maps straight to isBackClickable = true.

The rest of the file stays as it is: the comments about the push-notification switch staying bound to pushNotificationsState, the equal-weight language items, and the card layouts. Other screens such as edit profile, birthday registration and the switch-device warning are being moved to the same names. Any call site I miss will fail the build, and a full compile will catch it.

For checks, the screen must compile. A screenshot or preview comparison of the settings screen and both dialogs should show the same layout, especially the 32-unit gap under the dialog buttons. A UI test should confirm that each dialog closes on back press and on an outside tap, that tapping the back arrow sends GoBack, and that the turn-off and not-now buttons keep their error and neutral colours.